In the friend list screen, the "add friend" header row holds its views in locals named image1 and textview1. These names say nothing about what the views are for, which makes the header setup harder to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

In MyFriendAvt, the "add friend" row is inflated from v2_md_person_new_or_add_friend. The code finds the ImageView at iv_party_headurl and the TextView at tv_party_name, then sets the icon_add_new_friend background and the "添加朋友" text on them. The only problem is the names: image1 and textview1 look like placeholders. I am renaming them to ivAddFriend and tvAddFriend, which follows the iv/tv prefixes already used in the view ids.

This is a pure rename. The inflation, the ids, the resource, the text and the position ordering the click handler relies on all stay untouched. Both variables are method locals, so nothing outside this block can refer to them. The adapter's convertView2 and holder2 get the same treatment elsewhere for consistency. No test changes behaviour. A check only needs to confirm that the header still shows the icon and label, and that tapping position 2 still opens add-friend.